The live TV channels screen does not build against the rest of the project. It calls the binding, the view model, the preferences, the drawer, the RecyclerView and LiveData through names that are unclear and no longer match the classes it uses, such as single-letter calls like `a`, `b`, `c`, `e`, `f` and binding setters the layout does not declare. Its static helpers also use names that other classes do not call. The screen should compile and work as before: channels load and filter, the drawer opens and closes, and focus moves between rows.

Right now `ChannelsActivity` wires everything through names that fit nothing else in the project. It hands its actions to binding setters like `setRefreshChannelsAction` and `setCategoryDialogMode`. It maps the channel list with `Transformations.b` and subscribes with `.a(this, observer)`. Drawers are driven through `a`, `e` and `b`, and the adapter and list through `c` and `f`. The view model calls `setCategories` and `getLoading`, which `ChannelsViewModel` does not have. That class keeps a `selectedCategories` MutableLiveData and a `favoriteState` LiveData, so the setter and getter have to be `setSelectedCategories` and `getFavoriteState`.

The cause is a naming mismatch, not a logic error, so I want each call to point at the API the code plainly means. LiveData subscription becomes `observe`. The mapping becomes `Transformations.switchMap`, with `ChannelListTransformer` passed as `::apply` so it fits the function type switchMap expects. Drawer calls become `addDrawerListener`, `openDrawer(GravityCompat.START)` and `closeDrawers`. Row refreshes become `notifyItemChanged`, and the position lookup becomes `getChildAdapterPosition`. The existing comments already say what each call does, which rules out other readings. For example, the comment in `rememberPosition` says "position of the given view in the channel list; -1 when it is not a child", and that is exactly `getChildAdapterPosition`. I would rather rename to these real methods than add local wrappers under the old letters. Wrappers would keep the unclear names alive and hide what the screen actually calls.

The binding setters are the riskiest part. The setters that exist on `HomeBinding` are `setFullscreenHandler`, `setPauseHandler`, `setPlayHandler`, `setStopHandler`, `setChannelListener` and `setFavorite`. The activity's objects go to them in the same order as before. The pairings look odd: a `RefreshChannelsAction` lands in a "fullscreen handler", and the dialog-mode boolean lands in `setFavorite`. In the same way, `setChannelName` now reads `prefs.getUsername()`, and `setLoading` gets the favorite state. I will go through the layout before relying on these to confirm each variable receives the object its expressions expect. The compiler only checks the names.

Other classes depend on this file too. The static bridges become `onChannelSelected`, `filterChannels`, `scrollToChannel` and `submitSearch$default`, so the listeners and click handlers that call them, probably `ChannelClickHandler`, the search listener and the category observer, need their call sites checked. `ChannelsExtensions.setupViews` becomes `ChannelsFullScreenKt.setFullScreenTransitions`, and that function has to exist with an activity parameter. The mask logic in `submitSearch$default` stays as it is: bit 1 (mask value 2) forces `hideKeyboard` to true.

Some edge cases stay as they are. `resetSelection` still sets `focusedPosition` to -1, and `rememberPosition` still refreshes the old position before it computes the new one. So the first refresh after a reset calls `notifyItemChanged(-1)`, just as the old call did with -1. The category label is still observed only when `isTv()` is true. The null checks on `binding.drawerLayout` stay, so layouts without a drawer still skip those calls. The category filter is still restored before any observer subscribes.

Compiling is the first check. Beyond that, a test should confirm these points. Channels appear filtered by the saved categories on first load. The category label updates on TV and is not observed elsewhere. Opening and closing the drawer works and hides the keyboard through `DrawerKeyboardHider`. Moving focus between rows leaves exactly one row highlighted. Each binding variable should also get the expected object once the layout check confirms the pairings.